In the remodel-wait ship list window, choosing a saved search whose name has no stored record hands a null entity to the search, so the list cannot load. Searching can also act on the stored record itself. Searching should work whether or not a record exists, and should never change saved searches.

When a search id is chosen, the pane looks up the stored CfgSearchRemodelWaitShipEntity. A blank or null id falls back to a fresh default entity. A non-blank id with no stored record leaves entity null. That same object becomes searchEntity, so the search runs against null. When a record does exist, the search runs against the stored record, so any change made while searching lands on it.

I want the search to run on its own object: searchEntity becomes a fresh CfgSearchRemodelWaitShipEntity built from searchId. A simpler fix would widen the default fallback to any missing id. That removes the null, but a found record would still be shared with the search. bindFromEntity keeps getting the looked-up entity, which may be null. I still need to check how it handles null; the intent is that the pane's current conditions stay in place for a later save. I also need to confirm how searchEntity picks up the pane's conditions before reload runs.

A test should cover two cases. Selecting an unsaved non-blank name should still produce a list. Running a search should leave the stored record unchanged.